The browser implementation class o and the BrowserImpl interface it implements take callback parameters typed by the single-letter classes s, b and p. Subscribe, unsubscribe, getItem and search all take these callbacks, and nothing in their signatures tells a reader what each one is. The error messages already name them: SubscriptionCallback, ItemCallback and SearchCallback. I want the callback classes and every signature that uses them to carry those descriptive names, so the browser code reads the way its own messages describe it. Behaviour must stay exactly as it is.

In o, the methods f, i, k and l log a "Shaking error" and then throw a RuntimeException. Their parameter types are s, b and p. The message strings make the mapping clear. f and i correspond to subscribe and unsubscribe, which take a SubscriptionCallback, so s is that class. k corresponds to getItem and takes an ItemCallback, so b is that. l corresponds to search and takes a SearchCallback, so p is that. The API21 and API26 subscription wrappers, q and r, follow the same pattern: SubscriptionCallbackApi21 and SubscriptionCallbackApi26. The method bodies never read their arguments, so only the type names on the signatures need to change.

I am renaming the classes themselves rather than adding comments or type aliases. Java has no aliases, and comments on every parameter would drift out of date. Each rename has to happen in several places at once: the class declaration, its constructor, the BrowserImpl interface declarations, the @Override methods in o, and the Runnable tasks c, d, e, f and g, which take ItemCallback or SearchCallback. The SubscriptionCallbackApi26 helper failMissingConstructor returns the subscription callback type, so its return type changes too. Javadoc that mentions "p" or "r" needs the same treatment. Any other users of s, b, p, q or r in the project still need a search before I finish, because a missed reference will break compilation. The method names f, i, k and l stay as they are.

Nothing at runtime changes. A test only needs to confirm that the project still compiles, that o still satisfies BrowserImpl, and that calling f, i, k or l still throws a RuntimeException with the same message text as before.